When I edit a song's artist and title, the change doesn't show up everywhere in the library. The full track list still has the old title. The song also stays listed under its old artist as well as appearing under the new one. After an edit, the song should appear only under its new artist, with its new details everywhere.

Right now updateCachedTracks goes through the saved tracks and the other cached lists that follow it, calling updateTrackInList on each. It never touches allTracks, so the device-wide list keeps the stale metadata. When an artist playlist is passed in, it looks up the track with findTrackById, adds it to that artist, resets its label and recomputes the count. Nothing removes the track from the artist it was under before, so it ends up listed under both. I'll add an updateTrackInList call for allTracks. Before adding the track to the new artist, I'll walk the artists collection and call removeItem on every playlist other than the target. Wherever a removal happens, that playlist's label gets cleared so its count text is rebuilt.

Skipping the target artist matters. If the artist is unchanged, the track shouldn't be removed and then re-added, though addItem's duplicate behaviour probably still needs a look. This relies on removeItem returning whether it actually removed anything. The test should seed more than 50 songs so the edited one sits outside the recently-added list, which probably means it lives only in allTracks. The test should then check that the new title can be found, that "Ann" keeps only "Bravo", and that "Bob" now contains "Alpha 2".